The permission result event can be used from more than one thread, but adding, removing and clearing listeners by request code is not coordinated between threads. Concurrent calls can lose a listener, leave an empty entry for a request code, or corrupt the stored lists. Listener registration should behave correctly under concurrent use, matching how the activity result event is being made consistent.

Today `PermissionResultEvent` keeps `_listenersMap`, which maps a request code to a plain `ArrayList` of listeners. `addListener` looks up the list, creates and stores one if it is missing, and appends the listener unless it is already present. `removeListener` removes the listener and drops the request code once its list is empty. Each of these is a check-then-act sequence over unsynchronized collections. Two threads adding under the same new code can each create a list, so one listener is lost. A remove that empties a list can also drop the code while another thread is appending to that same list.

I will guard all three methods with a `synchronized` block on `_listenersMap`, the same approach I am using on `_listeners` in `ActivityResultEvent`. A concurrent map alone would not help here, because the inner lists would still be mutated unguarded, and the get-or-create plus duplicate check has to be atomic as a whole. `handlePermissionResult` still needs a look. It should read under the same lock, probably by copying the matching list before calling listeners, so that a listener that removes itself during dispatch does not break iteration. A test should register and remove listeners for one code from several threads and then check three things: no listener is lost or duplicated, empty codes are gone, and dispatch reaches each remaining listener once.